The color picker's size slider reports its value through a range listener, using a "range start changed" callback. That name says nothing about text size, and it ties the picker to an interface made for something else. The picker should report size changes through a listener that describes text editing, so hosts get a clearly named size callback. Slider behavior and value mapping stay the same.

Right now ColorPickerFragment holds a public RangeListener field, set through setListener. The SeekBar change handler calls onRangeStartChanged(progress / 10) when a listener is set. The class comment also names RangeListener. The value is really a size: integer division maps 0..200 to 0..20. So the callback name is misleading, and any host must implement range semantics just to get a size. I'll switch the field, setter parameter, import and doc comment to TextListener and call onSizeChanged with the same progress / 10 value. I won't add a second interface on top of RangeListener, because that would keep the confusing coupling in place.

Behavior should stay the same. The null check stays, and so does the integer division. The isUser flag is still ignored, so programmatic progress changes still notify the listener. Other files probably need work. TextListener must declare onSizeChanged(int), if it doesn't already. Every caller of setListener, and anything reading the public listener field, has to pass a TextListener. A test should check that progress 57 delivers 5 to onSizeChanged, that 200 delivers 20, and that nothing fails when no listener is set.